Request endpoints, QQ/WeChat package names, server-type codes and float statistics type codes are typed as raw strings across many SDK activities. In the password-change screen, the QQ package name appears four times in the customer-service click handler, and the update-password endpoint is a literal path. Several screens repeat the same strings, so a change to a server path or package means hunting through every activity, and a missed copy breaks that screen. I want every one of these values defined once in the SDK's shared constants and referenced everywhere, with behaviour unchanged.

MGUpdatePassword currently hardcodes "com.tencent.mobileqq" in the QQ text view's click listener. It checks the app exists, brings it to the front if it is running, and otherwise opens it. It then copies "100000001" to the clipboard. The password update task calls requestServer with the literal "/vellalin2/gameUser/updatePassword.do". FloatUpdatePwdActivity posts to that same path independently. FloatServerActivity repeats the QQ package too. That duplication is what makes maintenance fragile.

The codebase already has com.vellalin.mg.Constant, and MGInit seems to rely on it without an import, which suggests they share a package. I'll put the values there rather than create a per-screen holder, and import it here. I'll use FLOAT_QQ_PACKAGE_NAME for the QQ package so this screen and the float service screen share one definition. For the endpoint I'll use MEMBER_UPDATE_PWD_URL, keeping the member-side name separate from FLOAT_UPDATE_PASSWORD_URL. Both should probably keep the same path for now, but they can diverge later if the float flow moves. Constant needs these fields, and their values must be exactly the current literals. A typo there would silently send the request to the wrong path or fail the app lookup.

I'm leaving the clipboard number "100000001" as it is. It's content, not routing, so moving it is out of scope. The same treatment applies to MobileFindPasswordActivity, FloatServerActivity, FloatUpdatePwdActivity, FloatOfficeActivity and MGInit. A test should check that each constant equals the literal it replaces. A quick manual pass should confirm that tapping the QQ text still opens or foregrounds QQ and that password update still hits the same endpoint.